When the online watermark screen saves a post with several pictures, each copy in the camera folder is named only by the current time in milliseconds. If two pictures finish within the same millisecond, they get the same name and one overwrites the other, so the user ends up with fewer pictures than the post had. Every picture should be kept as its own file. The test should prove this even when the clock does not move, and should also confirm that the video save button is visible before it is tapped.

In WaterMarkOnlineActivity, the Glide `onResourceReady` callback copies each downloaded file to `CommonUtil.getCameraPath()` under the name `System.currentTimeMillis() + ".jpg"`. With several pictures arriving close together, two copies can share a timestamp, and the second overwrites the first. The current test, `picturesAreSavedToTheGallery`, waits for two `.jpg` files of the cover's size. It passes only because the real clock usually moves on between copies, so it never exercises the collision.

The fix is to put the running count into the name, which becomes the timestamp, an underscore, `counter.element`, then `.jpg`. The listener probably already keeps that count to track how many pictures are done, so it is at hand and differs for each picture. A random suffix or an existence check followed by a retry would also avoid clashes. The count is simpler and deterministic, and it keeps the timestamp at the front so the files still sort by time. I should check that the counter differs for each picture at the moment the path is built, not only after all of them are done.

For the test, I run it with `@Config(instrumentedPackages = "com.ft.xvideo.ui.removeonline")` so the screen's clock stands still, which forces the same-millisecond case. The copying happens off the main thread, so rather than `Backend.idleUntil` I poll in a bounded loop of up to 400 rounds. Each round idles the main looper and sleeps 50 ms, and then I assert that two full-size `.jpg` files exist. The row count must still be unchanged. I also check in the video test that `watermark_video_save` is shown before clicking it.